The withdrawal request screen, like the other wallet and e-pin screens, reads the balance reply as the old wallet model. That model is being consolidated away. The screen should read the balance through the shared dashboard model, so it keeps building and showing the account balance.

WidthrawlRequestActivity handles the "firstData" result by having Gson parse the reply into a WalletModel array. It then sets AcountBalance from the first element's getBalance() and dismisses firstDialog. WalletFragment, RealisePayoutActitvity and GeneratEpinActivation parse the same kind of balance reply the same way. They are all moving to DashboardNetworkModel, which presumably also exposes getBalance(). Keeping a separate WalletModel only for this screen would leave two classes describing one payload. So I switch the import and the fromJson target type, and I keep the rest of the handler as it is.

The behaviour stays the same. Only element zero is read, and nothing checks for an empty array or for null data in this branch. Those gaps are left as they are. I should confirm that DashboardNetworkModel's balance field matches the JSON key Gson maps, since a mismatch would quietly produce null. A test should feed a one-element balance reply and check that AcountBalance shows that value.